When the keyboard opens and a field inside the form's scroll container gains focus, the container should scroll that field into view. It should not change which view the container treats as focused, so that typing and moving between fields on screens like sign-in keep working.

Today `scrollTo` posts `requestChildFocus(focused, focused)` to the container when it is a `ScrollView` or `NestedScrollView`. That call is meant to be made by a direct child reporting focus upward. The focused field is usually nested deeper, so passing it as the "child" probably leaves the container's record of its focused child pointing at the wrong view. It also pushes a focus notification up the hierarchy just to get a scroll. Scrolling is a side effect of that call, not its purpose.

I'd rather have the field ask for its own bounds, `Rect(0, 0, width, height)`, through `requestRectangleOnScreen`. Each parent, the scroll container among them, then scrolls as needed, at any nesting depth, and focus state is left alone. I keep the type check so other containers, or a null one, still do nothing. I keep the `post` so the field has been laid out and its size is real. A test should check that a field below the fold ends up inside the container's visible area and still holds focus. The sign-in flow probably exercises this path too.